In the offcanvas menu there are two problems. First, tapping the menu's title does nothing, when it should close the open drawer the same way the other close actions do. Second, the password rows in an item list are recycled. When a row that showed one password field is reused for another field, the first field's stored entry must stay as the user typed it, and not be overwritten or cleared.

The menu test already checks that the drawer closes by its existing routes and that the home activity does not finish. I also want tapping the view with id itemsTitle to close the drawer opened at Gravity.END. The check opens the drawer without animation, clicks the title, and idles until computeScroll settles and isDrawerOpen is false. The title probably needs a click listener that closes the drawer. It still needs a look to see where the title view is bound.

For the password rows, ItemAdapter.getView with a convertView reuses a row bound to an earlier PasswordTextField. The likely cause is that the text field's change listener, still tied to the old item, fires when the new item's text is set, and so it rewrites the old item's password. The fix should detach or rebind the listener before the new text is set, not copy values back afterwards. A small test pins this down: build the view for position 0 (a field holding "1234"), pass it as the convertView for position 1, and assert the first field's password is still "1234".